In the message centre, when there are more system messages than fit on one page, the list shows a "load more" footer under the first page. Tapping that footer does nothing. The only way to get the remaining messages is to scroll, so anyone who taps the footer is stuck with a partial list. Tapping the footer should load the rest of the messages. Once nothing more is left to load, the footer should go away.

In AnzhiMessageActivity, the `loadMoreView` footer is inflated from the "anzhi_loadmore" layout and added to `messageList`. The activity is registered as the scroll listener and the item-click listener, but nothing listens for clicks on the footer itself. A tap on it therefore goes nowhere. The fix is to make the activity the footer's click listener too: `loadMoreView.setOnClickListener(this)`. The activity's onClick then needs a branch for the footer that starts the same next-page fetch the scroll path uses. That is better than sending the tap through `onItemClick` by position, which would mix the footer up with real message rows. I still need to look at how onClick currently branches, and check that the last page removes the footer.

In the test, I seed 15 older messages, then sleep briefly so the maintenance notice is strictly the newest, then add that notice. Opening the centre should show one page of 15 with the notice at position 0. Calling performClick on the footer should return true, which proves a listener is attached. After the click the adapter should hold all 16 messages, and `getFooterViewsCount()` should be 0 because the list is exhausted.